The city list request, which loads the full province, city and district tree and keeps the raw reply in a cache file, still runs on the old result-parsing layer, while the other XML requests are moving to the shared HTTP request classes. Having two parsing layers means two sets of hook names and two ways of handling result codes. The city list request should work like the rest: same entry points for parsing fresh and cached text, same tag hooks, and the shared cache directory. Cached re-parsing, the skip-saving option and the built tree must behave as before.

Right now the class overrides parseCached, parseText, getRequestName, onStartElement and onEndElement from the old result layer. It writes the cache under StoragePaths.cacheDir and sets the province id with setId. The behaviour itself is straightforward. parseText writes the reply to the "dq_v2" cache file unless skipCache is set, then hands off to the parent parser. parseCached casts its argument to a String and parses it again. The start and end tag hooks build ProvinceBean, city and district objects from the sf, cs and qx elements, attaching each one to its parent on the closing tag.

The need is structural. BaseRequest is probably now based on the new XmlHttpRequest in app.net.http, which exposes parse, parseResult, getPath, onStartTag and onEndTag and checks the rc code on the resp root element itself. Sibling requests such as GoodsInfoRequest and GoodsSpecRequest are getting the same renames, so this class has to follow or it stops compiling against its base. I considered keeping the old names as thin forwarders, but that would keep the old layer alive for one class. A straight rename of each override to its counterpart is simpler. parse should also return XmlHttpRequest and parseResult should return HttpRequest, matching the new signatures. The cache path moves to FileUtils.CACHE_DIR, and the province id setter becomes setValue. I still need to check in ProvinceBean that setValue really stores the id that callers later read.

Ordering matters in one place. The cache write happens in this class's parse before super.parse runs, and the result-code check lives in the base parse. So a reply with a failure code is still written to the cache before the ResponseException or the session-expired SimpleException is thrown. That matches the existing comment, and I keep the order as it is. The base walk also skips end tags that a hook has already consumed with nextText. This class only reads attributes on sf, cs and qx, so its close-tag attachment logic is unaffected. Any other callers of parseCached, parseText or getRequestName on this class, such as the code that reloads the cached city file, have to move to the new names. That still needs a look across the project.

A test should feed a small resp document with nested sf, cs and qx through parse and check the resulting tree, including ids and names. It should check that parseWithoutSaving leaves the cache file alone. It should check that parseResult on the cached text gives the same tree. It should also check that a non-success rc surfaces the reply's message while the cache file still holds the text.